Several comments in the save-loading code and in TierTrack name things that no longer match the code. One refers to a parameter as "f" where the code calls it flipped, and others mention nextValue, but the field that setLevel sets is nextCost. Readers following these comments look for names that don't exist. The comments should use the real identifiers.

In SaveManager, the comment above the two loadLevels calls says "f true reads finishedLevIdsLo". The boolean it describes is the flipped argument, so a reader searching for "f" finds nothing. In loadTier, the comment says that replaying upgrades from level 0 keeps value and nextValue on the track. TierTrack.setLevel does not assign any nextValue. It sets value from values and sets nextCost from costs, or to 0 when canUpgrade() is false. The example comment inside setLevel has the same slip. The cause is plain naming drift. The behaviour is correct, and only the wording is stale.

The fix is to rename the wording and leave the code alone. Renaming the field back to match the comments would touch every user of nextCost just for prose, so that is not worth doing. The smallBomb numbers (value 1, nextCost 75, 0 at the top) and the smallJet capping example stay as they are. Other comments that use the old names probably need a check with a search. There is nothing for a test to cover beyond the build still compiling.